Two StreamController methods are named startStream and stopStream, but neither starts or stops a stream. One reads the stream configuration from the device, and the other pushes cam.streamSettings back to it. Callers and comments are misled, so the methods need names that say what they actually do.

In StreamControllerImpl, startStream checks network and ability state, using error codes 5600, 5606 and 5607, and then loads the stream settings. stopStream pushes cam.streamSettings.streamPara to the device through the StreamConfig. The names read like playback control. That is why the LiveViewFragment comment says a failed stopStream restores the old indexes, which is confusing. It is also why QualityController calls startStream just to fetch configuration before opening its popup. I am renaming them loadStreamSettings and saveStreamSettings. I am doing this rather than adding wrappers or deprecated aliases, because they are interface methods with few callers, and keeping both names would keep the confusion alive.

The interface, the implementation, and every caller need updating. So do comments that mention the old names: the resolution-cache comment in this file, the comment in CompressInfoGetter about the modified flag, and the comments in LiveViewFragment. Behaviour must not change. A test should confirm that both methods still return the same results for no network and for missing abilities, and that nothing still refers to the old names.